The public isoline and guidance wrapper classes install their impl hooks through interfaces named `m` and `u0`, and the wrap method is just `a`. Nobody reading the code can tell what these do. We want the accessor and creator contracts to carry descriptive names, with a wrap method named for what it does, and behaviour left exactly as it is.

Today IsolineOptions installs two hooks in its static initializer. IsolineOptionsImpl.c is an `m`, whose `get` returns the wrapper's `impl` field. IsolineOptionsImpl.d is a `u0`, whose method `a` builds a new IsolineOptions or returns null for a null impl. Nothing about `m`, `u0` or `a` says this is an accessor and a creator. The cause of the confusion is naming alone, so I rename the interfaces to ObjectAccessor and ObjectCreator and rename `a` to `create`. `get` already says what it does, so it keeps its name. I rename the contracts themselves rather than adding aliases or comments, so that no two names exist for one concept.

Renaming an interface method breaks every implementer and every caller. Isoline, IsolinePlan, TruckRestrictionsInfo, TruckRestrictionNotification, SchoolZoneNotification, and the standalone ImplGetter and ImplWrapper all have to move together. I still need to check that the impl classes calling `d.a(...)` or `e.a(...)` now call `create`. The null-to-null behaviour must stay as it is. SchoolZoneNotification's hook has no null check, and I leave that unchanged. A test should confirm that the options creator returns null for a null impl and that the accessor returns the same impl.